The entity classes' `dbSave(tresosDB, refs)` methods read `refs` as a bit mask, but every caller and check uses bare integers: 3 for "row and references", 2 for "references only". The same literals also appear in nearby error codes and in nested `dbSaveARPackage`/`dbSaveAccessPermission` calls. This makes the save logic hard to read and easy to get wrong. I want the save modes to have meaningful names used consistently across these classes, with no change in what gets written to the database.

Today `dbSave()` and `dbSave(tresosDB)` both forward to `dbSave(…, 3)`. The full method rejects a mask with `(refs & 3) == 0` and returns early for an already persistent entity when a database is passed and `refs != 2`. With `refs == 2` it requires an existing row and only calls `dbSaveARPackage(2)`. After an insert it saves the aggregation when `(refs & 2) != 0`. The number 3 is also the error code in `TresosDBException(3, "refs is not set")`, so the same literal means two unrelated things a line apart.

I plan to use named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, plus `DB_SAVE_ENTITY` for 1, which the comments can refer to. I still need to confirm where these are declared so that every entity class can see them, probably a shared base type or interface. I'll keep this a purely mechanical replacement and not turn the mask into an enum. `refs` is an int bit mask that the nested `dbSave…` helpers also take, so an enum would change signatures throughout the generated family.

The exception codes 3 and 8 must stay literal, because they are error numbers and not save modes. The edge cases have to behave the same as before. A value of 1 inserts the row without references. The update branch still never saves the aggregation. A mask with neither bit set still throws. The comments disagree on bit numbering (bit 0/1 in one place, bit 1/2 elsewhere), and they should now use the names instead. A test should check that the constants equal 1, 2 and 3, that `DB_SAVE_BOTH` is the OR of the other two, and that saving in each mode writes the same rows as before.